The follow/notice job tests simulate network loss inconsistently. One comment-list test registers its own runner that throws an IOException, while the other tests use the shared offline helper, which fails the way the app actually does when there is no network. Fully qualified class names are also scattered through the test code. All offline simulations should behave like a real disconnect, and the tests should read uniformly, so that the retry-footer assertions cover realistic failures.

In the comment-list test, an inline lambda registered for TEventCode.Select_Comment throws a bare IOException("network down"). Then the test clicks the footer and expects "加载失败，点击重试". The notice test next to it already calls offline(TEventCode.Select_Notice). In JobTestSupport, offline registers a runner that throws StringIdException(R.string.toast_disconnect). Its doc comment says this is how events fail with no network. So the two tests simulate different failures, and the IOException variant is not the failure the app produces when disconnected.

I'll replace the inline lambda with offline(TEventCode.Select_Comment). That matches the notice test and drops the only use of java.io.IOException, so that import goes. The footer text assertion stays as it is. It still needs a look whether the comment list shows the same footer text for a StringIdException, but it probably does, since the notice test relies on the same path. Putting the real GetCommentRunnerJson back afterwards is unchanged.

The rest is cleanup. The notice test writes com.garbenor.core.AndroidEventManager and com.dravaria.SelectNoticeRunnerJson fully qualified. The file already uses AndroidEventManager unqualified elsewhere, so only SelectNoticeRunnerJson needs an import. In JobTestSupport, StringIdException gets imported rather than qualified inline. What the tests should pin down doesn't change: after a simulated disconnect the footer offers a retry, and once the real runner is back, one more tap loads the page. For notices that means 11 items once headers and footers are excluded.